The main activity opens the privacy-changed screen whenever the last-sync date or last-update date arrives. It passes a named flag, showReAuth, that probably no longer matches the navigation helper's parameters, so the activity likely fails to build. It should compile again and keep opening that screen with the flag off.

The activity observes lastSyncDate and lastUpdate from MainActivityViewModel. For each date it calls navController.navigate with AppNavigation.showPrivacyChanged, giving the date as epoch millis through toDate().time and showReAuth = false. The view model now exposes both as LiveData<LocalDate>, unwrapped with toNullable() and filtered by mapNotNull, so toDate() still applies. The flag seems to have a new name, termsMode, on AppNavigation. I still need to check that signature to confirm the name and that false means what it did before.

I'll keep the named argument and only change its name, passing false as before. A positional boolean would also compile, but it is unreadable at the call site and would silently break if the parameters were reordered. Both observers stay as they are. A test should emit a LocalDate on each LiveData and check that navigation gets that date's millis with termsMode false.